If the community join submit is tapped twice, the second request drops a real selection. Tapping submit currently strips the trailing placeholder from the activity's own list of selected community IDs, so each tap shortens that list again. Every submission should carry all of the user's picks, and the stored attend count should stay correct.

Right now the submit listener in CommunityCreateSubmitListener puts cmyIds into selvotoData, reads popId, and then calls remove on the last index of activity.selectedIds. That takes the trailing placeholder out of the activity's own list, not out of a copy. Then it puts cmyIds again so the request carries the shorter list. Because the list is mutated in place, a second tap removes the last real pick. I'll build a new ArrayList from selectedIds, remove the final entry from that copy only, and serialize the copy for the second cmyIds put. The activity's list keeps its placeholder for any later tap. Moving the placeholder out of selectedIds for good would be a wider change, because other screen logic probably relies on it being there.

Since selectedIds no longer shrinks, the request-code-3 success handler in ChoiceMoreCommunityActivity, which stored selectedIds.size(), would over-count by one. It has to store selectedIds.size() - 1. Tests should check two things: repeated taps send the same cmyIds, and after success the attend count equals the number of real picks.